The store onboarding test's photo-upload step still carries leftover debug printing. It waits on whichever dialog was shown last, which is fragile when other dialogs such as a picker or alert appear. It should wait until the upload's loading dialog is gone, and the debugging noise should go.

After taking a photo from the approve screen, the test gets the CameraActivity, prints its result code and intent, goes back, and prints the latest dialog and toast. Then it waits for ShadowDialog.getLatestDialog() to stop showing. That proxy is weak. The latest dialog is whatever was shown last, maybe the item-picker AlertDialog, and it may not be the upload progress at all. So the wait can pass early or hang, depending on dialog order. The prints were only there to investigate this.

I'll put a helper in StoreTestBase, waitForLoading, that waits until no shown dialog is a ProgressDialog whose decor view is still shown. Other store tests can share it, and the check targets the loading indicator itself, not "latest". I'll also fold the camera step back into back(next(...), approve). The test should confirm that the upload finishes before btn_submit is clicked and the activity finishes.